The helper that reports whether an app is installed is called SchemeChecker, even though it only checks installed packages and has nothing to do with URL schemes. The misleading name confuses readers of the bridge code. It should be renamed to describe what it actually does, and every caller updated so that behaviour stays the same.

In AppBridgeHandler, the checkIsInstalledMethod branch calls SchemeChecker.isAppInstalled with the activity and the packageName read from params. It returns the boolean as a string. That helper asks the PackageManager for package info on the given name. Nothing in it parses or resolves a scheme, so the class name points readers the wrong way. I'm renaming the class to InstalledAppChecker. I considered leaving the name and adding a comment, but that keeps the confusion at every call site, and a rename is cheap.

The static method's signature and body stay the same, so the handler only needs its import and call site switched to the new class. The returned string stays "true" or "false", exactly as before. Other classes probably reference SchemeChecker too, and they need the same update for the build to pass. A test should check that checkIsInstalledMethod still returns "true" for an installed package, such as the app's own, and "false" for an unknown name.